The flight page for a stored trip shows no travel extras under its cards, and tapping an upgrade offer there does not open the upgrade page. The page should show the bound's travel extras. Its upgrade offer should open the upgrade page with the booking's details, and the airport information and booking management extras should also open their pages.

Right now `openSeldeZa` calls `navigateIfAtDestination` with `R.id.trip_assistant_sub_graph`. As I understand it, that helper only navigates when the current destination has that id. While this page is on screen, the current destination is `R.id.lorvaToFragment`, the start of the sub graph, and not the graph itself. So the check fails and the upgrade action probably does nothing. The fix is to pass `R.id.lorvaToFragment`. I keep `navigateIfAtDestination` rather than switching to `globalNavigator` like the other routes, because its guard against firing from a stale page still seems worth having. I'll update the comment so it says the id is this page's destination.

The other parts are wiring. The view model gets a `TravelExtrasUiModelMapper` and derives `boundUiState` from the bound and its phase. The Dagger component supplies that mapper. The binding gets a `composeTravelExtras` view, and the UI component renders the offer boxes into it. A test should store a booking and open the page. It should then tap "See upgrade offers" and check that the current destination is `seldeZaFragment` with `SeldeZaEntryData("Smith", "XYZ789", "")`. The airport information and booking management taps should land on their own pages, and the latter should carry the bound id.